On the order management screen, the waiting-for-payment tab shows my unpaid orders. If I then open the published tab and switch to one of its history lists, that list's answer arriving seems able to disturb the waiting-for-payment list, so its rows could vanish or point at the wrong order. I want the waiting-for-payment list to keep its own rows whatever another list loads, and its pay and cancel buttons to still act on the right order. This needs a regression test that drives the real screen, so that a row that looks right but acts on the wrong task gets caught.

The test class already has what I need to drive the order screen end to end. `orders(...)` opens `OrderManageActivity_` on a given page, `waitUntil` and `idle` handle timing, `Recorder` captures bus events, and `PublishTest.signedIn` and `ManagersTest.publish` create a user and a task. Several lists share `SelectPublishTaskEvent`: the waiting-pay list and the history lists inside the published tab all answer with it. A fragment that reacts to every such reply, and does not check whose request it was, would swap its rows for another list's data. That is the failure I want to guard against.

To test it I need a second list that actually answers with data. So I first publish a task, look it up through `selectPublishTag(userId, 1, "-1", 1)`, which is probably the unfiltered first page, and cancel the first result. I then confirm with a status "4" query that it reached the cancelled state. That helper, `awaitCancelled`, clears the recorder on each poll so a stale reply cannot satisfy it. Only then do I publish the unpaid task whose description I look for. If the history list had nothing in it, an empty reply would hide the bug rather than expose it.

To find rows I locate the waiting fragment by its view-pager tag and the waiting-pay RecyclerView inside it. The list has no real window in the test, so on each poll I measure it and lay it out at 480 by 20000, which should bind every child. I then match rows on the `item_not_pay_task_description` text. After switching the outer pager to item 1 and the inner pager of the published fragment to item 1, I wait for a `SelectPublishTaskEvent` whose arg1 and arg2 are both 1. I use that rather than a sleep because it marks the moment the history list's answer is in. I then call `idle()` so any handler has run, and I look the row up again instead of reusing the earlier view, since the adapter may have rebound it.

The row also has to act on the right order. I click pay and expect an `AliPayResponseEvent` carrying `PayResult.Failure`, which is probably what the payment path yields in the test environment. Getting that response at all shows the click reached a live order. I then click cancel and poll the cancelled list until this task's text appears there. That ties the row to its own task and not to whatever the history reply contained.

Only the test file changes. If the test fails, the fix belongs in whichever fragment consumes `SelectPublishTaskEvent` without filtering on its request arguments, and that code still needs a look. The test pins three things: the row survives the other list's reply, pay triggers a payment response, and cancel moves this task into the cancelled state.